The logging helper in the protocol package is named `CSVimprot`, a misspelling of "import". The typo runs through every protocol class that writes receive logs or encode/decode CSV rows: the BLE read client, the mesh spread-spectrum protocol, the price coder, the Hangtian protocol, and a doc comment. It makes the class hard to find by search and confusing to read. The class should be spelled `CSVimport` everywhere, with logging behaviour exactly as it is now.

`ReadClient` calls `CSVimprot.write` on every chunk that `receiveData` gets, logging a timestamped hex dump even when no request is pending. When it sends a mesh spread-spectrum command, it fills a `CSVbean` and calls `CSVimprot.write2`. The class is only a file-appending logger under `logPath` that catches and prints its own failures, so renaming it to `CSVimport` is purely a naming fix. I am renaming the class itself rather than adding a correctly spelled alias or wrapper beside the old one. An alias would leave two names for one logger and keep the typo alive. Because this is Java, the file has to move so it matches the new public class name.

Every caller has to change together or the build breaks. In this file that means the import, the `write` call in `receiveData`, and the `write2` call in the mesh send branch. Elsewhere the same update is needed in `Mesh_kpProtocol`, `PriceCoderClient`, `HangTianNewProtocol`, and the `CSVbean` javadoc. Callers in files I have not opened still need a search for the old spelling, including any reflection or string references. The log path, the argument formats and the Chinese message text stay the same, so log output should be byte-for-byte identical. A compile of the whole module, plus a quick check that a received chunk still appends a line under the log directory, is enough to confirm the rename.